In the ad helper, the methods that show interstitials, the more-apps page and rewarded videos build their status text in a variable named as if it were a toast. No toast is ever shown; the text only goes to the log. The misleading name makes readers look for UI that does not exist. Please give these locals accurate names without changing what is logged or shown. Clean up misspelled helper names in the purchase code alongside.

Today onLoadInterstitial, onMoreApps and onLoadVideo each start a local toastStr with a default message. They overwrite it with a "From Cache" variant when Chartboost reports a cached ad for the location, log it with Log.i under TAG, and then call the matching show method whatever the cache check returned. The existing comment in onLoadInterstitial already says the cache check only affects the log message. The name toastStr is the only thing suggesting a Toast, so the fix is to rename it to something neutral like message in all three methods. I considered actually showing a toast to match the name, but that would add visible UI behavior nobody asked for. Renaming keeps behavior identical and makes the code honest.

The variables are method-local, so nothing outside these three methods refers to them, and there are no edge cases beyond renaming every read and write in each method consistently. The message strings, the location arguments "Game Screen" and "Achievements", and the show calls stay exactly as they are. In the same pass I fix the misspelled private helpers in the Google Play helper: removeconsumeDelayPurchase becomes removeConsumeDelayPurchase and succedPurchaseWithString becomes succeedPurchaseWithString, with parameters renamed to signature and signatureData. Their callers and the comment that mentions the removal helper have to change with them. A test would only need to confirm that the same log text is emitted for cached and uncached cases and that the show methods are still called unconditionally.